The wallpaper detail screen has misspelled or misleading names. The private helper that writes the wallpaper to storage is called "sava" instead of "save". The helper behind the share action is called "shape" instead of "share". In initData, the variable that holds the whole WallpaperInfo read from the intent is named as if it were only a key. These names make the code harder to read and search. They should be renamed to say what each one does, with no change to how the screen behaves.

In WallpaperDetailActivity, the download branch fetches the image as a File and, in onResourceReady, turns it into a Bitmap. It then calls savaImg before hiding the loading dialog. savaImg checks the MANAGE_EXTERNAL_STORAGE permission and saves to outputPicpath, showing a toast either way. The share branch calls shapeImg after the event callback. shapeImg depends on outputPicpath already being set and shows "请先保存图片！" when it is not. In initData, the object taken from the intent with INTENTKEY_WALLPAPERINFO is named intentKey. It is really the full WallpaperInfo, and only its _id is used to query DbController again.

The fix is plain renaming: savaImg becomes saveImg, shapeImg becomes shareImg, and intentKey becomes intentWallpaperInfo. I am keeping it to names only. I won't touch the permission flow, the reload from the database, or the rule that a save must come before a share, even though they could be revisited. Mixing behaviour changes into a cleanup would make it harder to review. The comments already explain these behaviours and stay accurate. intentWallpaperInfo keeps the "intent" part so it is still clearly apart from the wallpaperInfo loaded from the database.

Both helpers are private, so the only callers should be inside this activity: the onResourceReady callback and the eventFinish callback. Still, I should search the project for any remaining references to the old names, such as layout bindings or reflection, which is unlikely. A similar vague name, content1 in GeXingQianMingActivity, is getting the same kind of rename to signature. There is nothing new for a test to pin down. Checking that it compiles and that download and share still behave as before is enough.